The activity-rules dialog field is named differently in each invite and recommend activity: hintDialog2, hintDialog3, hintDialog4. The numbers suggest separate, related dialogs, but each is just the one rules popup of its own screen. Give the field the same descriptive name in all three activities so readers see it is the same concept and don't go hunting for the "other" dialogs. Behaviour must not change.

In InvEntranceAct, the public AlertDialog field hintDialog3 holds the activity-description dialog. showHintDialog builds it from dialog_company_invhint and shows it. dismissHintDialog, wired to tv_inv_close, dismisses it. The numeric suffix tells the reader nothing. UserInvEntranceAct uses hintDialog4 and RecommendListAct uses hintDialog2 for the same role, so the numbers only look like an ordering. I'm renaming the field to rulesDialog in all three, because the Chinese comment above it calls it the 活动说明 popup.

I'll keep dismissHintDialog and showHintDialog as they are, so only the field name changes. The fields are public, so I still need to search the project for outside references to hintDialog2/3/4, including tests or reflection, and update any I find. RecommendListAct also has a comment that names hintDialog2, and it needs the new name too. Behaviour stays the same. A quick check should confirm that opening the rules dialog and tapping close still dismisses it on each screen.